The banner-ad base classes compute their default ad width through the project's own `DensityUtils3` helper. Other screens are moving to the standard utility library for size and colour conversions. This base activity should do the same, so that one px/dp conversion path is used throughout and the custom helper can eventually go.

In `BaseSupportAdActivity.initBannerAd`, the default `width` is the app screen width from `DipUtils.getAppScreenWidth(this)`. It is converted to dp by `DensityUtils3.px2dp` and turned into a Float. That is the only use of `DensityUtils3` here. The sibling classes `BaseAdActivity`, `BaseAdFragment` and `BaseMainFragment` are switching to blankj's `SizeUtils.px2dp`, so this class should switch too. Leaving it behind would keep the old dependency alive just for this one default value.

I keep the `.toFloat()` call, since `width` is declared Float. I also leave `DipUtils` in place, because it still supplies the screen width. The parameter name, default height of 80f and the other defaults stay as they are. A test should check that the default banner width in dp matches the old value. `SizeUtils.px2dp` may round differently from the old helper, which is worth a look on a non-integer density. The `DensityUtils3` import then goes away.